HomeFragment has two bits of needless indirection: getViewModel stores the result in a local variable only to return it right away, and the city list is copied into a misspelled local before being assigned to cities. Tidy both so the code reads cleanly, with no change in behaviour.

In getViewModel I build a HomeFragmentViewModel through ViewModelProviders.of with an AndroidViewModelFactory tied to the activity's application. I put it in a local called viewModel and return that local on the next line. Further down, the view setup reads AppPrefs.getMyCityList into citiList, a misspelled local, and then assigns it to the field cities. Neither local does anything. They add noise, and the misspelling will keep drawing attention. I'll return the provider chain directly and assign getMyCityList's result straight to cities.

Behaviour stays the same. The same factory and class are used, and the cities null check and size check, which decide whether setupPager runs, still follow the assignment exactly as before. Only the declared types of the dropped locals go away. The ArrayList import probably needs a check to see whether anything else still uses it. No new test is needed. Existing coverage of the pager setup with an empty list and a non-empty list should still pass unchanged.